In InternalMessage, the method that turns a message into a wiclet response names its local ApplicationService variable mService. The "m" prefix usually marks a member field, so readers can mistake it for instance state. Please give it a name that reads as a plain local variable, with no change in behaviour.

Right now the method sets the type to WICLET_MESSAGE_RESPONSE and stores requestMsgCode. It then gets a local ApplicationService from ApplicationServiceFactory.createApplicationService(). It reads the wiclet ID from getDeviceAddress() and calls getOperationMappingByResponseMsgId(wicletId, 0) on that service. If the lookup succeeds, it sets the mapping and _msgCode. If it throws MappingNotFoundException, the existing mapping and code are kept. The trouble is only the name mService. The "m" prefix hints at a member field, which sits oddly next to _msgCode, a real field with its own underscore prefix. So the name misleads.

I'll rename it to applicationService and update the one place inside the try that uses it. A shorter name like service would also work, but the full type-derived name is unambiguous. The variable is local, so nothing outside this method refers to it and no other code needs to change. Behaviour stays the same, including the fallback when no mapping is found. Existing tests of the response path should still pass. A test worth pinning down is that _msgCode equals the mapping's response code on success and is unchanged on MappingNotFoundException.